Provider selection in NetworkDetector sometimes ends up with no provider. When every "excellent" recognize or translate candidate is missing from the preference table, the pick returns -1, and the loop still stops with that value instead of using a working candidate. Selection should fall back to the fastest available candidate in that case. Separately, each provider detection (Google, Microsoft, Nuance, Fenrorex) starts a new background coroutine on every call, even when a detection for that provider is already running. Repeated calls should not start extra coroutines that do nothing.

In the recognize and translate selection loops, when excellentCandidates is non-empty, the code assigns target from pickRecognizeProvider or pickTranslateProvider and breaks right away. The existing comment says the recognize pick can return -1 when every excellent provider is outside the preference table. Probably the same holds for the translate pick. In that case the loop exits with target set to -1, and the "quickly" path that calls findFastest(candidates) never runs. I want to hold the pick in a local, and assign target and break only when it is not -1. Otherwise control falls through to the fastest-candidate code just below. That reuses the existing fallback rather than adding a second one. I will replace the stale comment with one that describes the fallthrough. A test should pin two cases: excellent candidates that are all outside the preference table, which should yield the fastest candidate rather than -1, and the normal case, where an excellent candidate in the table is still preferred.

The detect functions (detectGoogle, detectMicrosoft, detectNuance, detectFenrorex) each call GlobalScope.launch first and then test their AtomicBoolean lock inside the coroutine. Every call therefore schedules a coroutine, even when it only finds the lock taken and exits. I will move the compareAndSet outside the launch, so a coroutine starts only when the lock is acquired. The lock's meaning stays the same: the body still runs inside the coroutine once the lock is won. Each body presumably resets its lock when it finishes. I still need to check that, because moving the check outward does not change who releases it.

Edge cases: the pick returning -1 with candidates empty is not reachable here, because the block is guarded by isNullOrEmpty. For the locks, a test could call a detect function twice in a row and confirm that only one detection runs.